The search task's completion handler in BoardSearchActivity hands back raw numeric result codes, and comments have to explain what they mean. A successful search and a failed search should report their outcomes in a way readers see directly. Behaviour must not change.

When the search finishes, onPostExecute calls setResult with the literal 80009 on success and the literal 0 on failure, passing bookList either way. The class already has a ResultCode field set to 80009, and its doc comment notes that a book search "uses the same literal". A second comment explains that 0 is Activity.RESULT_CANCELED. The literals duplicate the field and hide what the codes mean. If someone later changes ResultCode, the success path silently drifts from it.

I will make success pass ResultCode and failure pass Activity.RESULT_CANCELED, and trim both comments to match. The values stay 80009 and 0, so callers see no difference. On failure the partly filled bookList is still returned with the cancel code. I keep that visible in the shortened comment rather than changing it. The Activity import probably needs a check. A test only needs to confirm that the success and failure paths still yield 80009 and 0 with the list attached.